Click handling across screens and dialogs goes through several alias names (click, setOnClick, onClick, clickDebounce) that all do the same throttled click. This makes the code harder to read and search. Use one name everywhere, starting with the save-picture dialog's save and cancel buttons.

In SavePicDialogListener, the save and cancel views get their handlers through onClick. That is only an alias that forwards to throttleClick with the default interval. The other dialog listeners reach the same function through onClick, and TitleBarLayout, SplashActivity and PrepareFragment reach it under other aliases. I am deleting click, setOnClick and clickDebounce. onClick and setOnSingleClickListener stay for now, because some screens probably still use them. So this file does not break, but calling throttleClick directly keeps it consistent with its sibling dialogs.

Behaviour should not change. The same lambda runs with the same throttle interval. Save still dismisses the dialog before calling onSave, and cancel only dismisses. If the binding is null, neither button gets a handler, as before. I need to swap the import and the two onClick calls. A test could check that two quick taps on save call onSave once, and that a tap after the interval passes works again.